In the procedure entry sections, the code that builds a Procedure from the form holds the selected procedure type in a local variable named objIntoleranceType. That name looks copied from the allergy/intolerance code and misleads readers. The variable should be named for what it holds, so the code reads correctly and is easier to maintain.

In getEntry, ProceduresSection takes the selected concept from cbxProcedureType.selectedCustom() and stores it in a local ConceptDescriptor called objIntoleranceType. It then passes that to objProcedure.setProcedureType. The behaviour is correct, but the name says the value is an intolerance type when it is a procedure type. Anyone reading the code could think the wrong combo box or concept is being used. The same misleading name appears in the matching getEntry methods of CodedListOfSurgeriesSection, CodedHospitalStudiesSummarySection and CodedResultsSection, so I rename it in all of them together to keep them the same.

I rename it to objProcedureType. That matches the setter it feeds and the combo box it comes from. It is a purely local rename, so nothing outside each method depends on it. In CodedResultsSection I also rename the loaded callback parameter from objSchemeList to objSchemeSet to match its SchemeSet type. That body still needs a look so any uses of the old name are updated with it. No behaviour changes, so no new test is needed; the build compiling and the existing tests passing are enough.